The share-location guide fragment still refers to miuix dialog types and factory methods by short, unclear names (w, j, w.a). Other screens now use the readable ProgressDialog and AlertDialog names. The loading dialog here should use those same names, so the code reads clearly and stays consistent. Loading-dialog behaviour must not change.

Today the fragment keeps its loading dialog in a field of type miuix.appcompat.app.w. In showLoading it builds that dialog with the static factory w.a, passing the host activity, no title, the "checking" text, false, true, and a FindDeviceCancelListener. dismissLoading copies the field into a local typed as miuix.appcompat.app.j and dismisses it if it is non-null. A comment above the field already notes that the field and the local have different types. That works only because the progress type is a subtype of the alert type. Other fragments are moving to ProgressDialog and AlertDialog with setMessage and setProgressStyle, so this file has to follow or it stops matching them.

I'll keep the same structure and rename in place. The field becomes ProgressDialog, the local in dismissLoading becomes AlertDialog, and w.a becomes ProgressDialog.show with the same arguments in the same order. That keeps the two boolean flags, the null title and the cancel listener exactly as they are. I could retype the local as ProgressDialog, which would make the comment unnecessary. I'm choosing not to, so that this stays a pure rename. The comment still holds because ProgressDialog probably extends AlertDialog, and the class declaration should be checked to confirm it. A test should pin down two things. Showing the dialog must still be cancelable and route to FindDeviceCancelListener. Dismissing when no dialog exists must remain a no-op.